When a KIDICAP import file contains several rows for the same person and one of them has no cost center, the person's cost centers and weights from the earlier rows are lost. The person then reaches perview with empty cost center lists. A row without a cost center should still make sure the person has empty lists if nothing else is known, but it must never erase cost centers that the person's other rows have already supplied.

In Persons, while it collects cost centers per person, a row with a cost center adds to personCostCentersMap and personCostCenterWeightsMap. The branch for a row without one calls put with a fresh empty HashSet and HashMap. The comment gives the reason: a person with no cost center at all should be posted with empty lists rather than null ones. The side effect is that a later empty row replaces whatever the earlier rows built up. For Anna that means KST1 at 0.75 and KST2 at 0.25 would be wiped out. Switching both calls to putIfAbsent keeps the empty-list guarantee and leaves existing entries alone. That is the smallest fix and it keeps the comment's intent. Order should then no longer matter. If the empty row comes first, the empty collections are created and the next row with a cost center adds to them, assuming that path appends to the existing entry. That still needs a look.

For the test, I add an Anna row with empty cost center and weight fields after her other rows in the import CSV. The existing assertion that her weights are KST1 0.75 and KST2 0.25 then pins the behaviour. I give it a description so a failure explains itself. Her person record should stay the same otherwise, and only P1 and P2 should be posted.